The search view marks each result row with bare numbers: 41 for the settings entries built from launchable packages and 42 for contacts. These numbers are repeated across result building, keypad indexing and click handling, with only scattered comments to say what they mean. One of those comments calls 41 a "settings" entry while elsewhere it behaves as an app. I want every check and assignment to use the named item types that `ContentItem` already provides. Indexing, searching and launching must keep working exactly as now. A reader should see the meaning at a glance, and a value should not drift between call sites.

Right now `AppSearchView` sets `item.type = 41` when it builds a `ContentItem` from a package with a launch intent, and `item.type = 42` when it wraps a `ContactInfo`. It then branches on those same literals in `indexItem`, to pick the title, and in the item click handler, which chooses between launching the app or its settings action and opening the contact with `ACTION_VIEW`. The meaning lives only in two inline comments and in the `indexItem` javadoc, which says items "whose type is neither 41 nor 42 get no keys." Nothing ties the literals together, so a typo in one place would quietly stop indexing or clicking for that kind of item.

`ContentItem` already has `ITEM_APP_TYPE` and `ITEM_CONTACT_TYPE`, and this is the only file I'm touching, so I'll use those rather than add private constants here. A second set of names could disagree with the adapter or with other users of `ContentItem`. I'm also not turning the type into an enum. That would mean changing `ContentItem`'s field and every other consumer, which goes beyond removing the magic numbers. Before switching, I still need to confirm that `ITEM_APP_TYPE` is 41 and `ITEM_CONTACT_TYPE` is 42. If either differs, the adapter or other code that reads `type` would start seeing different values, and behaviour would change.

The naming question: the old comment called 41 a "settings entry", but these items are `AppInfo` objects that may carry a settings action. The click path uses the package launch intent when there is no display name. `ITEM_APP_TYPE` describes them better. I'll drop both inline comments, since the constant names now say the same thing. I'll also reword the `indexItem` javadoc to say items of neither type get no keys, instead of quoting numbers.

Behaviour should not change. A test should check that an app item and a contact item both still get prefix keys such as "6", "69", "2", "27", "277" for "My App". It should check that a title with other characters still gets "#", and that an item of any other type gets no keys. It should also check that clicking each type still takes its own branch.